Critica150 only flags missing data when both "Despesa Paga até o bimestre" and "Despesa Liquidada até o bimestre" are absent. If just one is missing, the check does not report missing data, so an incomplete form can pass. It should raise the error when either value is missing. The message also runs "ser" and "superior" together with no space, and that should be fixed.

Today the check reads despesaPaga from getDespesaPagaQuinto() and despesaLiquidada from getDespesaLiquidadaQuinto(). It adds an ERRO Feedback for CRITICA_150 only when both are null. When exactly one is null, this branch does not fire. The later comparison path (probably a compareTo) would then either skip silently or risk a null dereference, depending on how it guards. That code is not in the hunk, so I still need to look at it. The fix is to change the conjunction to a disjunction, so a single missing value counts as missing data. I'll also update the class Javadoc and the inline comment to say "either" instead of "both".

The MSG builder is shared by both feedback branches. Its second and third appends currently concatenate into "não pode sersuperior", so I'm adding a trailing space after "ser". I'm keeping the shared message rather than writing a separate "missing value" text, because the existing comment says both branches deliberately reuse it. Tests should cover four cases: both null, only paga null, and only liquidada null, each giving one ERRO Feedback; and both present with paga greater than liquidada, still flagged through the existing comparison. Another assertion should check that the message contains "não pode ser superior".